The fast cash home fragment no longer builds against the current project. Its permission checks go through an unclearly named helper instead of the standard compatibility call. The view model, response models, Resource wrapper and analytics helper it calls have all moved to new names or shapes. Its declared view binding is also never assigned, because the view is inflated straight from the layout. The fragment should compile again and behave as before: location checks, observers, response routing, analytics events and the fast cash request all working, with the binding set when the view is created.

The fragment wires up five observers in observeViewModel, each through a getter on HomeFragmentFCViewModel: getSyncDocStatus, getBasicEligibility, getAccountDetails, getKoInoStatus and getHomeScreenData. Two use the host activity as owner and three use viewLifecycleOwner. Each handler takes a raw Resource, checks its status, casts data to a concrete model and reads a response code through getResponseCode() or responseCode. Location permission is checked in hasLocationPermission and requestNetworkLocation through fr_2.checkSelfPermission. That name is unclear to me and does not fit what the rest of the code expects. The lateinit binding of type FragmentHomeFastCashBinding is declared, but onCreateView returns inflater.inflate on the layout, so as far as I can see nothing ever assigns it.

The build fails because the surrounding API has moved. The view model probably exposes its streams as properties now, named syncDocStatusLiveData, basicEligibilityLiveData, accountDetailsLiveData, koInoStatusLiveData and homeScreenDataLiveData. Resource is generic. AccountModel and HomeScreenModel expose responseCode as a Kotlin property. The sync-doc and eligibility models carry the success code as errorCode. The analytics helper takes a bundle through logEventWithBundle. I'll confirm each of these against the current definitions instead of assuming.

I'm keeping the fix to call sites and not changing the handlers. For permissions, ContextCompat.checkSelfPermission is the standard choice and works with the activity I already pass. I'm keeping each observer's owner exactly as it is, activity for the first two and viewLifecycleOwner for the rest. Changing owners would change when callbacks arrive, and that is outside this fix. For Resource I'll use Resource<*> in the handler signatures, so the existing `ah.data as X?` casts stay. Threading precise type arguments through every handler would be tidier but touches more. For the binding, onCreateView will inflate through FragmentHomeFastCashBinding.inflate, assign the result to binding and return its root. That uses the same layout and container, with attachToParent false as before.

There are some edge cases. The binding's bind throws a NullPointerException naming the missing ID if next_button, ca_continue_button, initiate_continue_button, chat_tv or email_tv is absent. Any layout variant without those views would now fail at inflation instead of later. In the sync-doc and eligibility handlers, `errorCode == 0` takes the else branch whenever the code is null or non-zero. That means a missing code sends the user to KYC upload or logs fc_eligibility_failed, which matches the old behaviour of the responseCode check. accountData?.responseCode == 0 still skips the account call only when data is present and successful.

The call that starts fast cash currently goes to viewModel.initiateFastCash(requestBody). That name has to become fetchKoInoStatus. I still need to check that this method posts the same JSON body to the intended endpoint. I also need to check that its result lands in koInoStatusLiveData, because handleKoinoStatus and the combined home/koino routing depend on it. The same renames probably affect other fragments using these models, and those need a look. The generated binding classes use ViewBindings.findChildViewById, so the viewbinding dependency has to be present in the build.

A test should pin down several things. After onCreateView, binding is initialised and its root is the returned view. Each LiveData property delivers to the right handler. A sync-doc response with errorCode 0 opens ProgressActivityFastCash, and any other code opens the KYC screen. An eligibility response with a non-zero code logs fc_eligibility_failed. hasLocationPermission follows the granted state of ACCESS_COARSE_LOCATION.